The tutorial dialog and related UI classes call support-library members through short, unclear names such as `j()`, `a()` and `ae`. Nobody can tell what the code does without digging. Each call should use the real, readable API names, with behaviour unchanged, so the code can be read and maintained.

In `TutorialPagerFragment.onCreateView`, the pager adapter gets its fragment manager from `j()`, and the indicator is refreshed through `a()` right after `setViewPager`. Neither name says what it does. Because the tutorial pages are child fragments of this dialog, `j()` is presumably the child fragment manager, so I'm writing `getChildFragmentManager()` explicitly. The indicator call becomes `notifyDataSetChanged()`. The ordering matters: the existing comment notes the adapter must already be set when the indicator reads the pager. I'm keeping that order.

This only works if the matching renames land elsewhere. `TutorialPagerAdapter` moves from `ae` to `FragmentStatePagerAdapter`. `TabSelectedListener` now implements `ActionBar.TabListener`, so it needs the unselected and reselected callbacks as empty overrides. `SimpleViewPagerIndicator` probably needs its method renamed to `notifyDataSetChanged`, which I still need to check. A test should confirm that the indicator shows five pages once the dialog opens.